The hashCode implementations across the model classes call a shared hash-folding helper through the unclear name n3_2.o. Readers cannot tell what the call does without opening it. The helper should get a descriptive name at every call site so these hashCode methods are readable and easier to maintain.

EditorListGroup.hashCode starts from this.type.hashCode() times 31, then folds in this.items through n3_2.o with a factor of 31, then adds each optional property, with a null adding 0. The same helper appears in ProgramList, Video, PhotoSpotlight, RequestConfig, DropdownListItem, BreakingItem, DateListItem and other classes. Judging by the surrounding arithmetic, it probably adds the object's hash to the running value and multiplies by the factor. But neither the class name n3_2 nor the method name o says that. I want to rename it so the intent reads directly. Inlining the arithmetic in each class is the other option, but that means many hand edits and risks hash drift. A rename that keeps the semantics is safer.

The class becomes MergedHelpers and the method becomes hashStep. Every importer needs its import and its calls updated in the same change, including the nested calls in BreakingItem, or compilation breaks. The argument order stays (value, accumulator, factor), and so does the factor 31. Behaviour must not change, so a null type here still throws. A test should check that hashCode values for equal objects match, and ideally that they match the values from before the rename.